If the unlock request cannot reach the server when I enter my APIN on the keypad and press OK, I should see the error message and keep my entered digits. The keypad should not wipe them, move on or fail silently, so I can retry without typing again.

The keypad gathers four digits, shown as "*", and sends them to the server on OK. The existing test covers the success path, which lands on HomeFragment with the password list. Nothing pins down what happens when the request itself fails. Probably the error goes unreported, or the screen resets the digits the way it might for a wrong APIN. I want the failure's own text shown in a toast, the four masked digits still in place, and the screen still ApinFramgent. This matches the other screens, where a refused refresh or a wrong old APIN shows the server's text and leaves the state as it was.

For the test, I enter "2468", point the `pm.server` system property at a port with nothing listening and press OK. I wait for a toast containing "refused", the connection error's wording, rather than matching the exact message. The property is restored to `TestApp.server.url` in a finally block so a failure cannot break later tests. Then I assert that all four digits read "*" and that the screen is unchanged.